On the transfer-search screen, the change button stays disabled after the plans dialog is closed with the "关闭" button or the back key. Only the confirm button re-enables it, so the user cannot search again. Every way of closing the dialog should turn the button back on.

When a search starts, the handler clears the map and disables search_hc_change_bt. It stays off while the search or the choice is pending. The comment there says the failure paths and the dialog's confirm button turn it back on. The plans dialog is built with a negative "关闭" button whose listener is null. Closing it that way, or with the back key, never re-enables the button, so the screen is stuck. I could give the negative button its own listener, but that would still miss the back key and outside touches.

What I need is the dismiss event itself. show() returns the AlertDialog, so I can attach an OnDismissListener to it that sets search_hc_change_bt enabled. That covers every close path, and re-enabling after confirm as well is harmless. I'll update the comment to match. In the test, after the copy, the button should already be enabled. After clicking BUTTON_NEGATIVE on the dialog it must be enabled, waited for, not checked right away.